The wallpaper broadcast handler in WidgetWallpaperReceiver is hard to read because its local variables have meaningless or suffixed names. The live-wallpaper flag is called `z`, and the widget layout locals carry a trailing "2". Readers cannot tell at a glance what each variable holds. The names should say what the values mean, and the receiver's behaviour must stay exactly the same.

Today `onReceive` computes a boolean named `z`. It starts false and becomes true when `WallpaperManager.getInstance(context).getWallpaperInfo()` is non-null, meaning a live wallpaper is set. The value is stored in `this.isLivingWallpaper`, and then either a log line is written or, for `WALLPAPER_CHANGED`, `getWallpaperBitmap()` is called on the todo and notes layouts. I am renaming `z` to `isLiving`, which matches the field it feeds. In the `WALLPAPER_CHANGED` branch, `todosWidgetLinearLayout2` and `notesWidgetLinearLayout2` drop their "2" suffix. The earlier locals named `notesWidgetLinearLayout` and, probably, `todosWidgetLinearLayout` live in a separate block above, so the shorter names should not collide. The compiler will confirm that.

I am keeping the separate assignment of `isLiving` rather than folding it into one expression. That keeps the edit a pure rename and leaves the comment in place. The sibling classes in the same change get the same treatment, with `e2` becoming `e` and `z` becoming `hasPaths`, so the style stays consistent. Behaviour does not change, so no new test is strictly needed. An existing check should still show that a live wallpaper suppresses the bitmap refresh and that a static wallpaper change calls `getWallpaperBitmap` on both layouts when they are non-null.